Two comments in the AdMob provider name things that no longer match the code. The native entry's doc names the wrong entrance type as the source of autoRefresh, and the app-open show comment names the wrong activity field. Both should describe the current code so readers aren't misled.

The NativeEntry class doc says autoRefresh comes from a NativeAdEntrance. The entrance type that carries that config is probably AdEntranceWithConfig now, though I still need to check that against the entrance classes. The app-open show path calls appOpenAd.show(AdMobProvider.this.activity), but the comment above it says the ad is shown on the proxy's currentActivity. The code uses the field named activity, so the comment points a reader at a field that isn't what gets passed.

This is a comment-only fix, so behaviour doesn't change and no test applies beyond the build still compiling. I'll reword just those two phrases and leave the surrounding explanation alone. That includes the precondition that isReady() is true and the note about when appOpenAd is null, because those still match the code. I should also search the other changed files for leftover mentions of NativeAdEntrance or currentActivity, since the rename probably touched them too.